The helper and gesture-listener methods have been renamed across the framework, so InputRouter no longer compiles: it still asks for the view offset and schedules itself, immediately or after a delay, under the old names. It needs to build again and keep its current behaviour.

InputRouter does three things through the core services. It moves a named point into view space by subtracting the activity helper's view offset on x, y and depth. It sets pending and schedules itself on the gesture listener after a delay of 1000, then sets fog density. In scheduleUpdate it sets pending and schedules itself for the next pass. The old methods getViewOffset, scheduleDelayed and schedule are gone, and Widget, CuiActivity and the pager are moving to the new names at the same time. So the fix here is only to point the calls at the new names: startRenderThread, registerListener with the widget and 1000, and unregisterAll.

The new names are unclear next to the comments, which still talk about scheduling and offsets. I keep each call's arguments and the code around it the same. I don't rework the logic or write local wrappers, since that would split from how the other callers are migrating. Widget calls registerListener with an event type, so I still need to check which overload the (Widget, 1000) call picks. I also need to check that startRenderThread really returns the offset Point. A test should confirm that points are still moved by the offset on all three axes. It should also confirm that the delayed and the immediate update each still run once while pending is set.